On the tablet main screen, pressing Back while the files or web section is showing crashes the app. Those sections are containers, not previews. Back there should be handled by the screen itself: it steps back through the sections shown and finishes the activity once a single section is left.

In the resumed branch of the back handling, the fragment in R.id.main_content is cast straight to PreviewBaseActivity so that its handleBackPressed can be asked first. That only works when the section is a preview or there is none. The file browser host and the web section are container fragments, so the cast throws ClassCastException and Back never reaches the screen's own logic. The null check there does not help, because the cast happens before it.

I'll keep the lookup as a plain support Fragment and only delegate when it is an instance of PreviewBaseActivity. The instanceof test also covers null, so an empty container falls through as unhandled. Anything that is not a preview then gets the screen's existing handling: step back through the sections, or finish when one is left. A test should open several sections on the tablet, end on the files section, and press Back a few times. The app must not crash, and the activity must end up finishing.